The loading-dialog controller relies on helper types that the rest of the network code is moving away from: a custom lazy holder, an app-session singleton for the locale, and the station-mode class from the old package. It also gives callers no plain way to bring the loading dialog up or take it down. I want it to build against the standard Kotlin and AndroidX types. Error-message language should follow the app's per-app locale setting. Activities should be able to show the dialog, without stacking a second one, and dismiss it.

Right now the controller imports `Lazy` from a `core` package, takes the locale in `getErrorMessage` from `AppSession.getInstance().getLocale(0)`, and pulls `AnnouncementStationMode` from `di`. The `koin` field is a bare `Object`, described as the lazily resolved current activity, so every use needs a cast. The neighbouring network classes are dropping their `core.Unit`/`core.Result` wrappers for `kotlin.Unit` and plain return values. So this file should use `kotlin.Lazy`, and the import should follow `AnnouncementStationMode` to `modes`. Typing `koin` as `Lazy<BaseActivity>` states what it holds and removes those casts.

For the locale I'll use `AppCompatDelegate.getApplicationLocales().get(0)` and not keep a session singleton. It reads the per-app locale that AppCompat already manages, and the existing null check carries over. When no app locale is set, the list is probably empty, so `get(0)` gives null, `language` becomes null, and the existing fallback applies: the generic error string, or null without an activity. The `th`/`en` branches and the `errorMessage`/`ErrorMessageEn` choice stay as they are.

For showing and dismissing, I'll add two thin methods. They build `ShowLoadingDialog` or `DismissLoadingDialog` with the activity and this controller, then run `invokeSuspend(Unit.INSTANCE)`. That keeps the "don't stack a second dialog" rule and the clearing of `loadingDialog` inside those bodies. Since `ShowLoadingDialog` now returns its raw value, a caught failure comes back as the `createFailure` value and is not thrown, so callers shouldn't expect an exception. Tests should pin five things: an empty locale list, a `th` locale and an `en` locale in `getErrorMessage`; a second show while a dialog is up creating nothing new; and dismiss leaving `loadingDialog` null.